IntegralChangePopup no longer compiles against BasePopup and ScreenUtils now that their names have changed. The popup factory method and the screen-scaling helper calls need updating so the integral change popup builds again. It should still open at the same fixed scaled 800 x 480 size.

IntegralChangePopup overrides createPopup() from BasePopup and builds its window with ScreenUtils.scaleWidth(800) and scaleHeight(480). The base class now declares the factory as createPopupWindow(), and ScreenUtils exposes scaleX and scaleY. With @Override in place, the old method name fails to compile, and the old scaling names probably no longer resolve either. I could add shims in BasePopup or ScreenUtils that forward the old names, but other popups such as InviteWindow and CardTypePopup are moving to the new names too. Keeping aliases would only leave two spellings of the same thing, so renaming here is the cleaner fix.

The body of the method stays the same. It still calls buildWindow() and bindListeners() and returns the window, and the size stays a fixed 800 x 480 that ignores image_bg's params. I still need to check whether anything else in this class calls the old names. A check should confirm that the popup opens and that its window size matches scaleX(800) by scaleY(480).